The home screen lists albums and their tracks, but nothing on it leads anywhere. Tapping an album row does nothing, and there is no way into the library's folder tree from home. Users should be able to tap an album to open its own screen. They also need a row on home, labelled "Folders" with the library's track count, that opens the top folder. Without these, browsing stops at the flat list.

Today showLibrary builds an AlbumListContent that holds only the albums. Each album row is a TrackRow with a null click handler, so it cannot open anything. The content already has a controller field. Its kind comment says only the artist variant opens albums through it, so the home list is simply never given the controller. I'll set albums.controller from viewModel.controller. The home row then gets the same AlbumViews.opener with "al/" plus the album key, and the two comments need updating to match. For folders, I'll put one TrackRow above the lazy column, titled with R.string.folders. Its count comes from HeaderContent.count on index.folder.trackCount, and its opener uses "f/" plus index.folder.id. That keeps navigation on the same media-id routes the browse screens already parse, rather than adding a separate folder entry point.

The folder row sits outside the weighted Box, so it stays fixed while the albums scroll and the fast scroller's item indices are unaffected. A test should check three things: tapping an album on home navigates to its album route, tapping the folders row navigates to the root folder route, and the count text matches the library's track total.